In SpeedLimitsGroupsViewModel, the NavigationManager dependency is stored in a field and constructor parameter called `useCase`. That name hides what the object is and makes navigation call sites hard to read. Give it a name that matches its type, and keep navigation behaviour unchanged.

The view model gets a NavigationManager and a JalvenorRepository through its constructor. It keeps the manager in a public final field named `useCase`. That name suggests a domain use case, but the object only handles navigation: OpenGroupJob passes `viewModel.useCase` to NavigationManager.navigate to open a SpeedLimitsScreen for a group id. Anyone reading that call has to check the type to see what happens. Renaming the field and the constructor parameter to `navigationManager` makes the declaration and its users say what they mean. Wrapping the manager or adding an accessor would bring no benefit for a plain final field.

The field is public, so every outside reference has to be renamed together with it. OpenGroupJob is one. I still need to search the project for any other reads of `useCase` on this class. The constructor keeps its parameter order, so callers and any factory creating the view model should need no changes. No test is needed beyond checking that opening a group still navigates to the right screen.